The tag binding in ViewBindings expects its key/value pair wrapped in a booking-specific data class. A generic view helper should not depend on an unrelated app type. Kotlin callers also want to pass an ordinary Pair of Int key and value when binding a view tag.

Right now bindTag observes LiveData of BookingLocations<Integer, Object>. On each change it calls view.setTag with tag.first.intValue() as the key and tag.second as the value. Reusing BookingLocations as a general pair container ties the view-binding helpers to app.data. It also keeps the Kotlin extension View.bindTag from taking a plain Pair<Int, Any>. The natural fix is to switch the parameter and the observer to kotlin.Pair. I prefer that to writing a new two-field holder, because Kotlin callers can use it directly. From Java I then have to read the values through getFirst() and getSecond(). The import of BookingLocations goes away, and the key still goes first and the value second.

Every Java caller that builds a BookingLocations for bindTag needs updating, and those call sites still need a look. The key is unboxed with intValue(), so a null key would still throw, same as before. A test should check that a posted Pair sets view.getTag(key) to the value.